In MULTI mode, when the token request fails and an empty token comes through, the registration path overwrites the stored GCM_PSID with an empty string, so the last good token is lost. A failed token fetch should leave the previously stored token in place.

Right now, in the block that builds the PushRequest, any non-null regId is written to storage under "GCM_PSID" and also set as the FCM token on the request. A failed token request probably arrives here as an empty string, not null. An empty string passes the null check, so it replaces whatever valid token was saved before. Anything that later reads GCM_PSID then gets an empty value instead of the last known token.

I want to keep the null check as it is, since null still means "no token passed", and only guard the storage write with TextUtils.isEmpty. The request still gets setFcmToken(regId) even when regId is empty, so what gets sent stays the same. Only the persisted value changes. I also need to update the comment so it states this rule. A test should cover three cases. A prior stored token survives an empty regId. A non-empty regId still overwrites it. A null regId touches neither storage nor the token.